From the employer's jobs list, a long press on a card offers repost, hide, archive or unarchive, edit and boost, but there is no way to cancel a job. Employers need to cancel a job that is still open from the list and say why. They should pick from a set of reasons, and choosing "other" should require a short written explanation before the cancel can be confirmed. The job should then be stored as canceled with the chosen reason and any text. This matters because cancel reasons feed later handling and reporting, so an "other" with no explanation is useless.

Today MyJobsScreen keeps a `selected` job. A long press on a card opens a ModalBottomSheet of TextButtons: repost, hide, archive or unarchive, edit (JobActionCallback with 2) and boost (ShareUtils.shareJob plus JobTrackingCounter). Each action reloads the list through `counter`. Nothing in that sheet ends a job. The existing tests in this class drive JobStateAction directly and check that `counter` moves, so no test opens the sheet and clicks through it.

The screen gets a cancel entry, shown only when `isClosedStatus(job.status)` is false and drawn in the destructive colour. It clears `selected` and sets a separate `canceling` state, which opens a second sheet that asks for the reason. That sheet uses radio buttons, an OutlinedTextField for "other", and a confirm Button that probably calls `cancelJobTask`. When the sheet finishes, `counter` goes up so the list reloads. I keep it as its own sheet rather than another branch of the actions sheet, because the reason form has its own state and an enabled rule. What `cancelJobTask` writes needs a look, since my test relies on the `status`, `cancel_reason` and `cancel_reason_other` columns.

The rule most worth pinning is that "other" blocks confirm until text is entered, and that the text reaches the database. So the test goes through the whole user flow against the real backend. It long-presses the card, taps the cancel action, picks "other", and checks that the confirm node carries SemanticsProperties.Disabled. It then sets the text "Choveu", confirms, reads the job row back through SupabaseHolder.client.postgrest filtered by `jobId`, and asserts status "canceled", reason "other" and the text. Reading the row, rather than trusting `counter`, is what shows the reason was actually stored.

The awkward part is reaching the sheets. A ModalBottomSheet lives in its own dialog window, so walking `ScreenReader.composeRoots(activity)` probably won't find its nodes. I take ShadowDialog.getLatestDialog(), walk its decorView for every ViewRootForTest, and gather their semantics nodes. Since "latest" moves with each sheet, the lookup is done again on every step instead of being cached. The long press still goes through the activity's roots, because the card lives in the main content.

Finding the text field needs some care. In the merged tree the placeholder text may be folded into a node that doesn't match cleanly, so I search the unmerged tree for the `cancel.describePlaceholder` text. From there I climb `parent` until a node exposes SemanticsActions.SetText, then call it with an AnnotatedString. Labels come through `t(...)` so the test follows the translation table rather than hard-coded words. After each click or text change I call `idle()` so recomposition and the launched coroutine settle before the next lookup or the database read.

There are some edge cases. The long press picks the first node with OnLongClick, which assumes the seeded job is the only card, or at least the intended one. I should also confirm the seeded job's status is not closed, or the cancel entry won't appear and `clickInSheet` will fail on `first`. The imports for JsonObject, jsonPrimitive, the semantics types and ShadowDialog come in with the test. The class's existing tests and helpers stay as they are.